The documents bridge test only covers one path: picking a single file, uploading it and viewing a copy from the server. Multiple selection, closing a document and sharing one are not exercised, so a regression there would go unnoticed. Multiple selection matters most because Android returns it differently from a single pick. I want the test to pick two documents in one go, close one of them (a second close must fail), and share the other. Share and view should both be checked end to end: the file another app receives, and the call resolving once the user returns.

Today picksUploadsAndViewsADocument writes one report.txt into filesDir and calls documents.pick with allowMultiple false. It hands the trampoline an Intent whose data is the FileProvider uri and takes the single map from the pick result. After the upload checks it calls documents.view with a server URL. It then finds the ACTION_CHOOSER intent among the started activities, checks the inner intent is ACTION_VIEW with our sdk.fileprovider authority, and reads the file under TemporaryDocumentStore.resolveStoreDirectory. Finally it pauses and resumes the controller and awaits the view call, without asserting that the call resolved.

The gap is that pick with allowMultiple true, documents.close and documents.share are never driven. A multiple selection from ACTION_OPEN_DOCUMENT comes back as ClipData, not as setData. So a single-uri test cannot tell whether the clip data path reads every item, in order. Close and share are part of the same plugin, and share goes through the same chooser-and-store flow as view, so it belongs in this scenario.

I'll extend the existing test rather than add separate ones. Pick, close and share all work on documents already in the store, and one flow from pick to view covers the order a page would use them in. I create two files, report.txt with "quarterly" and notes.txt with "n". I pass them back as ClipData.newRawUri for the first uri plus an added item for the second. Then I destructure the pick result into document and notes, which also pins the order. The existing name and size checks on report.txt and the upload assertions stay as they are.

For close, I check that notes carries the name notes.txt and call documents.close with it twice. The first call must resolve and the second must not. That shows the document really left the store rather than the call merely succeeding. For share, I call documents.share with the report document. The inner intent should be ACTION_SEND, its EXTRA_STREAM should carry our fileprovider authority, and the file behind it should read "quarterly".

The chooser handling for view and share is identical apart from where the uri sits: data for view, EXTRA_STREAM for send. So I'll pull it into a private Page extension, offered. It takes the call and a lambda that extracts the uri. It waits up to 5000 ms for an ACTION_CHOOSER start and asserts the authority. It reads the offered file from the store directory by the uri's last path segment. Then it pauses and resumes the controller to simulate coming back from the other app, and asserts the call resolved. It returns the inner intent and the text, so each caller can assert the action and content together as a pair. Checking resolved here also tightens the old view step, which only awaited. One catch: the helper drains nextStartedActivity up to the chooser, and share runs before view. Any non-chooser starts in between get consumed, which should be harmless, but the second wait must find a fresh chooser.

Imports need ClipData and assertTrue. The test name becomes picksUploadsSharesAndViewsADocument. The view step keeps the server URL and the "quarterly" content check, with a comment that a viewed server document is downloaded into the store first. The test should pin down that both picked documents come back in selection order, that a repeated close fails, and that share and view each offer a store file through our provider and resolve once the activity resumes.